GsonUtil, our shared JSON helper, is written against unclear short names (e_2, f_2, a_2 with methods like j, k and s) rather than the standard Gson API. Code that uses the ordinary Gson types, such as passing a regular TypeToken, cannot work with it cleanly. Please have it use the standard Gson API, with its current behaviour unchanged, so it builds and reads like the rest of the app.

Today GsonUtil keeps one shared instance in mGson and exposes a small set of helpers. fromJson with a Class returns the parsed object and lets exceptions propagate. toJson serializes with the shared instance. toJsonSerializeNulls builds a fresh builder on each call, turns on null serialization and creates an instance. The fromJson overload that takes a type token catches any exception, prints it and returns null. It is unclear what e_2, f_2 and a_2 are or what j, k, s, d and b mean. I match each call to a Gson operation by its role: j and k are the two fromJson forms, s is toJson, the builder's d then b is serializeNulls then create, and the token's d is getType. Callers probably want to hand in a plain TypeToken, and that does not fit the current parameter type.

I am only renaming, so the documented behaviour stays the same. The Class overload still throws, the TypeToken overload still swallows parse errors and returns null, and the serialize-nulls path still builds its own instance without touching mGson. Call sites that build the token argument will probably need their imports updated too, and that still needs checking. A test should cover a round trip of a simple object, check that a null field appears in toJsonSerializeNulls output but not in toJson, and check that malformed input to the TypeToken overload returns null.